The logistics provider manager no longer builds. Its calls into the shared special-line store use method names that the store does not appear to offer any more. These include the selection getters and setters, the unload-list accessor, the "has items" and "has matches" checks, and the flag set from the match endpoint. Its callback into the logistics detail screen also uses an outdated method name. Its UI-only refresh event goes through an EventBus entry point with an unclear name. The manager needs to line up again with the store, the detail screen and the standard EventBus API so the detail screen compiles and keeps working.

Right now `LogisticProviderManager` is a thin layer over `SpeciallineStore`. It reads state through `getSelectedPosition`, `getUnloadList`, `hasUnloadItems`, `hasMatches`, `getEnterpriseId` and `getUnloadId`. It writes state through `setSelection` and `setMatchFound`. After a speciallineAndFee query it calls `refreshSpecialLine` on `LogisticsDetailActivity`, and it posts its "onlyRefreshUI" `EventObject` through `org.greenrobot.eventbus.c.a().d(event)`. The project is moving to consistent names elsewhere. The detail activity now calls `syncStoreFromOrder` and `clearAll`, and `BaseActivity` uses `EventBus.getDefault().register/post/unregister`. Against those names this file stops compiling.

The cause is a naming mismatch, not a logic bug. So I want every call to go to the store method that holds the same piece of state, and I don't want to change what the manager computes. The store's pair of ids becomes `getCarrierId`/`getDealerId`, written by `setIds`. The two-arg `setSelection(enterpriseId, unloadId)` calls map onto `setIds` with the same argument order: enterprise id first, unload id second. That covers the reset to `(null, null)` at the end of `applyMatchesAndSelect`, too. The list accessor becomes `getUnloadVOList`. The match flag becomes `setDataReady(!noData)`. `hasMatches` should read it back through `isDataReady`, so the write and the read still pair up. `hasUnloadItems` maps to `hasMatchList`. I still need to check in the store that this method really answers "are there unload items". The name alone doesn't settle it.

For the event post I use `EventBus.getDefault().post(event)`, the same call `BaseActivity` uses. It still goes to the default bus, so every `EventObject` subscriber still gets the UI-only refresh, as the comment above it says. I could add my own wrapper or keep some alias in the store. But matching the rest of the codebase is simpler and leaves one way to post.

The public `getSelectedPosition` on the manager becomes `getUnloadCount`, backed by the store's `getUnloadCount`. A selected position and a count are not the same thing. So I need to look at every caller of the old manager method to confirm the value they want is the count. I may need to update them as part of this. The `refreshSpecialLine` → `onSpecialLineRefreshed` rename on `LogisticsDetailActivity` has to land in the activity at the same time. The arguments stay `(selectedIndex, firstLoadSnapshot)`.

The edge cases are in the query path. `firstLoadSnapshot` must still be taken before `applyMatchesAndSelect` clears `firstLoad`, so the detail screen can tell a first load apart. `selectLineById` must get the ids before `setIds(null, null)` wipes them. I only swap accessor names, so that order stays as it is. A null or empty match list from the match endpoint still sets the ready flag to false. In `syncStoreFromOrder`-style paths, a missing `EnterpriseVO` still passes a null enterprise id to `setIds`.

A test should pin down a few things. First, an order carrying an enterprise id and an unload id selects the matching line after the query. Second, the store ids are null afterwards. Third, the activity's refresh callback gets the pre-clear first-load value: true on the first query, false after. Fourth, the match endpoint with an empty list makes `hasMatches` false, and with a non-empty one makes it true. Finally, a subscriber on the default bus receives the "onlyRefreshUI" event.